The Room live-data and Rx glue code talks to the invalidation tracker and related classes through opaque names like r_2, r_2.c_2, r_2.e_2, p_2, and single-letter methods. It also casts the container's internal field to a raw Set. This makes the observer registration and lifetime logic hard to read, review and keep correct. The wanted outcome is the same behaviour expressed through descriptive Room type and method names that say what each call does.

Today a0_2, on its first run, registers a weak wrapper around its b0 observer by calling a() on the tracker with an r_2.e_2. Its onActive and onInactive reach into p_2's public field a, cast it to a raw Set and add or remove this. Nothing about r_2.c_2.a(Set) or k.c_2's G0/H0 tells a reader these mean observer callback, main-thread check and main-thread post. I want the tracker to read as InvalidationTracker, with addObserver, removeObserver, Observer.onInvalidated and WeakObserver. I want the container to read as InvalidationLiveDataContainer, and the task executor as ArchTaskExecutor with isMainThread and postToMainThread. The meaning must not change.

For the container I prefer onActive(this) and onInactive(this) over renaming the field and keeping the cast. The cast leaks the container's storage and skips typing. The new methods still need a look to confirm they only add to and remove from the same set. The compareAndSet guard stays, so the observer still registers once. The weak wrapper stays too, so the tracker does not keep the live data alive. The same renames go through b0, c0_2, d0 and k_2. e0_2 gets a subscribe that registers the observer only if the emitter is not cancelled, installs a disposable that removes it, and emits an initial marker. A test should check that an active live data sits in the container and leaves it when inactive. It should also check that a table change posts a recompute on the main thread, and that a cancelled Flowable subscriber gets no marker and leaves no observer behind.